On the teacher profile screen, a teacher whose profile is neither approved nor under review cannot edit their school. Tapping the school row does nothing. Separately, if the profile never loads (for example, because the login has expired), tapping the real-name verification row crashes the app. Unverified teachers should be able to change their school, and the real-name row should do nothing until profile data exists.

In onClick, the school row branch reacts to is_audit. For one value it toasts "审核已通过，不可修改!", and for 2 it toasts "审核中，不可修改!". Any other state falls through with no action, so an unverified teacher has no way to edit the school. I'll add an else branch that opens ModifyActivity with request code 12. That branch needs to pass the current value under the key "college_school", because that is the field it edits. postData puts the university into tvSchool, so I seed the extra from that text. The result presumably returns through onActivityResult for request 12, and I still need to check that this request code is handled there.

The real-name branch dereferences shenheBean right away, calling getPhoto_path before the other checks. shenheBean is only set once the profile arrives. When the token has lapsed, that never happens, so a tap throws. The simplest fix is to leave the branch when shenheBean is null. Loading state doesn't need its own toast. modify(path) has the same problem, since it writes into shenheBean after an avatar upload, so I'll guard that write too while still updating the image. The tests should cover two cases. First, an unverified teacher taps the school row, saves through ModifyActivity, and the server's university changes. Second, with a lapsed token, tapping the real-name row opens nothing and does not crash.